When the station matrices are saved and the database write fails, the matrices that were about to be written are already marked as saved. The changes are then never retried and are silently lost. A matrix should stay flagged as modified until its save has actually succeeded.

Right now the loop over interfacciaOrario.mapMatriciStazione puts each modified MatriciStazioneImpl into matriciStazioneDaSalvare and calls ms.salvato() straight away. That happens before con.salvaMatriciStazione runs. If that call throws, every collected matrix has already lost its modified flag, so a later save will skip it. The fix is to keep the collection loop free of side effects. I will call salvato() only after salvaMatriciStazione returns normally, looping over the values of matriciStazioneDaSalvare.

The same map also gets entries with a null value for localities that have no matrices, so the new loop has to skip nulls. Marking the whole batch after the call matches the batch write: it either completes or throws. Any partial-write behaviour inside the connection probably needs a separate look. A test should make salvaMatriciStazione throw and check that the matrices are still modified afterwards. It should also check that after a successful call they are no longer modified, including when some localities have null entries.